Several private request helpers carry a stray "2" suffix, such as addNetWorkType2 in the add-network screen, signOut2, deleteClassLine2 and submitFeedback2. No unsuffixed version of them exists, so the suffix wrongly suggests an alternate implementation. Rename them to plain names so readers aren't misled. Behaviour stays exactly the same.

In the add-network activity, addNetWorkType2 is private. It shows the load dialog and calls RetrofitManager.createUnicronService().addNetWorkType with the type, the entity id and the person id. The dialog's OK handler calls it with the label text as typed. The "2" implies there is a first version to tell it apart from, but none needs telling apart here. The same holds for signOut2 in the settings screen, deleteClassLine2 in the class-line editor and submitFeedback2 in the feedback screen. So I drop the suffix everywhere instead of adding comments that explain it. I name each method after the service call it wraps, which keeps the names readable.

These methods are private, so the only call sites are inside their own classes. I rename each declaration and each caller together: one caller in the network screen, one in settings, one in the class-line editor and two in feedback. I should still check that no same-named method already exists in any of these classes, including inherited ones, because that would cause an overload or shadowing mix-up. There is no behavioural test to write. A successful compile and an unchanged request flow on each screen are enough.